In the stop path view, the line drawn through the stop marker does not pass through the centre of the stop icon. It sits slightly above it. The path's stop position should line up with the icon's real centre so the marker and the route line look aligned.

The stop image is constrained to the top of this layout at view.top plus a 2 dp offset (DensityUtils.dpToPx(2, context)). But setStopY on pathDrawable is given view.top + imageSize / 2f, which leaves out that offset. So the drawable puts the stop's centre line 2 dp higher than where the icon actually sits. The comment's example (100 with size 20 gives 110) describes the same wrong arithmetic.

The fix is to add the same dpToPx(2, context) term into the stop y so it matches the constraint margin. I'll also update the comment to say the centre is the image top plus half of imageSize. Pulling the offset into a shared local would avoid the two values drifting apart. For now, though, the main thing is that both places use the same conversion. The drawable is set again afterwards, so the redraw picks up the new y.

A test should check that the stop y equals view.top + dpToPx(2) + imageSize / 2 at more than one screen density. The offset scales with density, and a test at one density could miss a mismatch.